While the robot is moving to a saved place, the user can open the drawer from its title icon and pick the emotion bar entry. After that, the top list's rows should keep their normal icons, with the device icon on the first row and no stop marker on the third row. A move in progress should not leave the drawer list showing the wrong icons.

The existing place tests tap rows, wait for GO or STOP to be sent, and wait until `moving()` turns false. None of them checks what the drawer list looks like when the drawer is used while a move is still running. The likely cause is that the move state, or the stop marker for the moving row, leaks into the rows the adapter builds after the emotion bar is chosen. I still need to look at the adapter and the drawer switching code to confirm that. To keep the robot moving long enough, I set `FakeRobot`'s move time to 5000 ms. Then I tap row 3 and row 2 and wait for GO before opening the drawer and tapping row 4.

In the test I call the list adapter's `getView` with a null convert view. That gives a freshly built row rather than a recycled one, which could hide the bug. I check the drawable's resource id through the Robolectric shadow, so the assertion is on `list_icon_device` itself and not on whether some image is present. I also assert `!stopShown(2)`, so a stale stop indicator on the moving row fails the test as well.